Saving a stopwatch control record whose non-zero id already exists fails today, because the insert aborts on the conflict. Saving the same record again should overwrite the stored row, so callers can persist an updated start time without first deleting the old row.

Right now the insert adapter for CronometroControlData builds an INSERT OR ABORT statement. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any non-zero id is inserted exactly as given, and if a row with that id already exists, ABORT makes the statement fail. A caller that reuses a known id to refresh userID, formID, proID or startTime therefore gets an error instead of an update. Switching the conflict strategy to REPLACE keeps the nullif handling for new rows and makes an existing id overwrite its row. The comment above the query has to say REPLACE now.

I prefer this to having callers check for the row and then choose between insert and update, since it keeps the write to one statement. One thing to watch: REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or triggers on this table would fire. That still needs a look. The strategy probably comes from the DAO's @Insert annotation, so the annotation should change as well, or the query will be regenerated back to ABORT. A test should insert a row with a non-zero id, insert it again with a different startTime, and check that exactly one row remains and it holds the new values. It should also check that id 0 still gets a new rowid.